Visibility calls in TransactionHistoryActivity pass raw integers to setVisibility: 8 and 0. A reader has to remember that 8 means gone and 0 means visible. In other places the codebase needs comments to explain these numbers. Please make each visibility call in this activity name its intent directly, using the standard Android visibility values. This should match how the same cleanup is being done across other screens. Runtime behaviour must not change. Every view that is hidden or shown today must end up in exactly the same state.

TransactionHistoryActivity toggles views with literal integers in several places. During setup, curBalance gets 8 and ivKycMenu gets 0. The callback that handles the TransactionHistory response does the same thing. When transactions exist, it sets emptySwipeLayout, noTransactionsText and str_descrption to 8, and swipeLayout and historyList to 0. Three fallback branches set swipeLayout to 8 and str_descrption to 0: when the valid-entry filtering leaves nothing on the first branch, when validEntries is empty, and when the response is null or has no transactions. In all of these, 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so, and that is the whole problem: the numbers hide what the code means.

The fix is to swap each literal for the named constant. The values are the same, so behaviour cannot change. The constant is resolved at compile time, so even the bytecode stays the same. I use the fully qualified android.view.View.GONE and android.view.View.VISIBLE, not a short View reference. Some of the related files already write it that way. Fully qualifying avoids touching the imports and any risk of clashing with another type named View. Files that already import View can use the short form. The drawerLayout.setDrawerLockMode(1) call also uses a magic number. It is a different API, though, and I leave it out to keep this change limited to visibility. The setEnabled calls next to the visibility calls stay as they are.

The main thing to get right is mapping each number correctly: 8 must become GONE and never INVISIBLE, and 0 must become VISIBLE. Using INVISIBLE by mistake would keep the view's space in the layout and shift the empty-state screen. I check each replacement one at a time in the three fallback branches, since they look almost identical. The surrounding try/catch swallows every exception, so a mistake here would fail silently rather than crash. That makes getting the mapping right more important.

The same cleanup runs through other classes. These include the adapters, the survey fragments, LoginHostFragment, FavoriteLocationListFragment and PayInStoreCompletedActivity. Some of them have comments like "8 is View.GONE" that only exist to explain the literal. Once the constants are in place those comments add little, and they probably should be dropped or reworded in the other files. This activity has no such comments. I should still search the rest of the project for leftover setVisibility(0), setVisibility(4) and setVisibility(8) calls so the sweep is consistent.

Since nothing at runtime changes, a test only needs to pin down the existing visibility states. With a transaction response that has valid entries, swipeLayout and historyList are VISIBLE and the empty-state views are GONE. With an empty or null response, swipeLayout is GONE and str_descrption is VISIBLE. After setup, curBalance should be GONE and ivKycMenu VISIBLE. A UI test that checks these states before and after would confirm the change is purely cosmetic.

Beyond that, the code needs to compile cleanly and the screen should look the same on a device. Static analysis warnings about passing plain integers to setVisibility, which expects specific visibility values, should also go away for this file.